The saved-option and charge conversion code is hard to read and review. It reads the PayU response and saved options through single-letter calls such as A(), j(), i() and F()?.k(), so nobody can see which field feeds which charge or tax value. The shared state fields are named like getters (getPayuResponse, getPaymentOptionsByType, getUrn), and callers add unchecked casts on a map that is already typed. I want this code to use the descriptive names of the fields it reads, with no change in which payment modes are produced or which charges and GST values they get.

Right now PaymentModeConverter builds payment modes from sorted saved options. For each one it sets the type with toPaymentType(savedOption.A()). It looks up NB entries by casting CheckoutProState.getPaymentOptionsByType[pT] to HashMap<String, Any>? and then safe-casting the entry to PaymentOption. applyCharges and applySodexoCharges pull charges from calls like getPayuResponse?.v(), ?.G()?.i() and ?.F()?.m(). The logic is sound. The problem is that I can't tell from a line like F()?.d() that it is the wallet tax rate. The field names also mislead, since getPayuResponse reads like a function but is a plain var.

The fix is to call everything by its meaning. In CheckoutProState the fields become paymentOptionsByType, payuResponse and urn. The converters then read netBanks, creditCards, debitCards, upi, bnpl, wallets, sodexo, taxSpecification with its per-mode members, closedLoopWalletAvailable, closedLoopWallet.walletIdentifier and sodexoAvailable. On each charge entry they read bankCode and additionalCharge, and on QuickPaySavedOption they read paymentMode. In the NB branch I also drop the local aliases pT and paymentOptionsMap and use PaymentType.NB directly. paymentOptionsByType is already declared as HashMap<PaymentType, HashMap<String, PaymentOption>>, so both casts are redundant. The lookup gives a PaymentOption? as is, and I can null-check it without the as? step.

I'm choosing a pure rename over pulling the repeated "match bankCode, set additionalCharge and gstPercentageValue" blocks into one helper, even though those blocks invite it. The matching rules really do differ, and the comments note it. NB uses firstOrNull with a substring contains, so the first match wins. BNPL and wallet loop with forEach, so the last match wins. Sodexo uses a case-sensitive equals, and cards use a case-insensitive one. A shared helper would risk blurring those rules, and this change should not alter behaviour. The same goes for leaving nbOption.bankDown = !savedOption.isBankUp inverted. I won't touch it here.

A few edge cases need care. Removing the safe cast must not change the null path. A missing NB map or an unknown bankCode must still leave optionList empty so the mode gets dropped by the isNullOrEmpty check. The wallet-identifier check must keep treating the literal "null" the same as empty. addWalletModes must keep gating on the available flags, on walletUrn in additionalParams and on isHidden. The nulls that feed the ?: 0.0 fallbacks have to stay the same.

The renames ripple outward. BnplConverter, UpiOptionConverter and SavedCardConverter read the same state and call the same unclear accessors, so they move together. SavedCardConverter also gets tokenTxn, userCredential and cardType. WalletConverter is Java and reads the map through @JvmField, so its reference changes to paymentOptionsByType and can carry the proper generic type. payuResponse and urn aren't @JvmField, so any other Java caller that uses their generated accessors will probably need a look too. The existing test setup assigns these fields by name, so it has to follow the rename.

The tests should pin the charge results, not the spelling. The fixture has netBanks entries "ICIC", "HDF" and "HDFC" and BNPL entries "LAZY" and "LAZYPAY". Assuming the fixture keeps that order, those entries show the difference between first-match and last-match. An HDFC NB option should probably pick up the "HDF" charge, while LAZYPAY ends up with the later entry. Credit-card matching is case-insensitive against "hdfc", and UPI gets the flat charge. The GST value for each type should come from the matching taxSpecification member, and the closed-loop wallet and Sodexo modes should still appear when their flags are set. Those assertions show the renamed fields are wired to the same values as before.